The folder browser's row data uses misleading names. A folder is marked with an "explicit" flag. Its display name sits in an "album" field. The song count under a folder sits in a "title" field, and the navigation path sits in an "artist" field. Anyone reading the folder browser code has to decode these meanings from comments, which makes mistakes easy whenever the adapter or the list-building code is touched. The row model and its users should be renamed so that each field says what it holds: folder or not, name, path, and subtitle. What users see and how the browser behaves must stay exactly the same.

FileAdapter shows rows from a list of Metadata objects, and every access reads against its meaning. isExplicit() decides whether a row is a folder, which controls the folder icon, the click action (openFolder or playPath) and which overflow menu is inflated. getAlbum() gives the row title and the name joined onto FileBrowserFragment.currentPath. getTitle() fills the subtitle. On the fragment side, setArtist stores the path that openItem navigates to. The class comment and the inline comments exist mostly to explain this mapping, and that is the real problem: the music-tag vocabulary has no connection to files and folders.

The fix is a straight rename in Metadata. explicit becomes folder, album becomes name, title becomes subtitle and artist becomes path, with setters and getters renamed to match. I prefer this over adding a separate folder-row class, because Metadata already carries exactly these four values and the fragment builds it with separate setter calls. A rename keeps the structure and removes the confusion. I also considered keeping the old accessors as aliases, but the old names are what cause the misreading, so leaving them in place would defeat the purpose.

Every call site has to move together. In FileAdapter that means the click handler, the overflow menu branch, the onMenuItemClick call that builds the getFolderSongs argument and the joined path, and onBindViewHolder. I also update the comments so they talk about a "name" and not an album name. In FileBrowserFragment the directory branch uses setPath, setName, setFolder(true) and setSubtitle with the count. The file branch uses setPath with the canonical path, setName, and setFolder(false) with an empty subtitle for playable extensions. Some other adapters have the same naming problem, such as AlbumAdapter passing getDuration() where an album id is meant, and TrackAdapter's artist detail fields. Those get the same treatment in the same pass. Anything else that builds or reads Metadata still needs a search to catch stragglers, or the build will break.

Behavior must not shift, so I need to keep the edge cases intact. A directory whose listFiles() returns null never gets the folder flag set. It keeps the default false, shows the file icon, and on click goes down the playPath branch. The rename keeps that default, so this stays as it is. For such a row the subtitle is also left unset and stays null, as the Metadata comment notes. currentPath is still read at click time and not bind time, and the joined path is still currentPath + "/" + name. The folder flag is still passed into getFolderSongs and onMenuAction in the same positions.

Because this is a pure rename, I only change identifiers and comments and leave expressions alone. Ternaries, argument order and the adapterPosition checks against RecyclerView.NO_POSITION all stay as they are, so the diff reads as mechanical and can be reviewed that way.

A test should confirm the behavior is unchanged. A readable directory should bind with its file name as the title, the folder icon, and the MP3 count as the subtitle. A playable file should bind with its name, the default album icon, and an empty subtitle. Clicking a folder should call openFolder with its position. Clicking a file should call playPath with currentPath joined to the file name. The overflow menu should inflate overflow_menu_for_files for folders and overflow_menu_for_tracks for files.